The person-screen tests (coupon, profile, bail, enterprise apply) pull their helpers from a package-local PersonTestSupport. Meanwhile the rental tests use their own support class, so the same dialog, navigation and start helpers end up written more than once. The shared test helpers should live in one common place, so that every activity test uses the same names and behaviour and new tests don't re-invent them.

Right now CouponActivityTest statically imports everything from PersonTestSupport. It uses waitForTips to catch the tips dialog and content to read its message. The sibling tests use the same source and also call waitForStarted for launched activities and loggedOut to reset the session. The rental tests import RentTestSupport and build intents by hand before start. So the same idea of waiting for a dialog and reading its text is spread across package helpers.

I'll point the import at TestEnv.* and use the common names: waitForDialog(previous) in place of waitForTips, dialogMessage in place of content, next in place of waitForStarted, and useStubServer in place of loggedOut. The assertions stay the same: the exchange-success message, the cleared code field, the three rows including 通乘券, and for an unknown code the error message with the input kept and still two rows. text, texts and waitForRows must also come from TestEnv. Whether PersonTestSupport can be deleted still needs a look. The other person tests and the rental tests switch over at the same time, and the rental tests get a start overload that takes extras. Each migrated test should pass unchanged against the stub server.